The zombie "chasing" flag that the mod registers as synched entity data can collide with data that Zombie subclasses define themselves. A subclass such as the zombie villager keeps its own synched fields, and these may take their ids before the mod's flag does. When that happens, setting the chasing flag can overwrite the subclass's own value, for example making a zombie villager appear to be converting. Chasing should work for subclasses exactly as for plain zombies, without touching any of their own synched data. A regression test should cover this.

Right now ZombiePursuitEvents declares CHASING_DATA as a static field registered against Zombie.class through SynchedEntityData.m_135353_. The id that call hands out depends on when ZombiePursuitEvents is initialised, not on when Zombie is. If a subclass of Zombie gets class-loaded first and defines its own accessor, that accessor takes the next id after Zombie's. The mod's flag, registered later against Zombie, then probably gets the same id. Both end up pointing at one slot, so when the pursuit logic writes the chasing flag it is really writing the subclass's field.

The fix is to make the flag's id be taken while Zombie itself initialises. That is the point where Zombie's own accessors are defined and before any subclass can define its own. A mixin on Zombie's static initialiser, injected at RETURN, that only touches ZombiePursuitEvents.CHASING_DATA does this. It forces ZombiePursuitEvents to initialise, and the accessor is registered right after Zombie's own. I also want a comment on CHASING_DATA that points at the mixin, so nobody moves the definition. I could try to make sure the mod loads early enough, but load order is not under my control and vanilla subclasses may initialise at any moment. Tying the flag to Zombie's own class setup is the only ordering that holds. The mixin also has to be listed in the mod's mixin config, which still needs a look.

The test has to reproduce the bad ordering on purpose. I define a ConvertingZombie inside PursuitTest with its own Boolean accessor, CONVERTING, and define it in the constructor with the value false. A @BeforeAll method touches CONVERTING so that the subclass takes its id before the game and mod logic run. That is the situation the comment describes for vanilla subclasses.

The test itself spawns this zombie with the player as its target and runs 25 ticks. It then asserts two things: isChasing is true, and CONVERTING still reads false. If the ids collided, the flag write would show up as CONVERTING being true. If the mixin isn't applied in the test environment, this test should fail, which is the regression it pins.